The snackbar measure policy is hard to read. Its dp-to-pixel conversions all go through a helper called `graphics.DrawHelpers.c`, and the single-line container height token is named `tokens.SnackbarTokens.i`. Nothing in those names says what they do, so anyone reviewing the layout math has to look them up. The wanted outcome is that the conversion helper and the single-line height token have descriptive names, and that snackbar measurement and placement behave exactly as before. This is part of a wider effort to give opaque identifiers meaningful names across the codebase.

The measure policy turns several dp values into pixels through `graphics.DrawHelpers.c`. These are the width cap `SnackbarDimensions.a`, the extra end padding `SnackbarDimensions.g` used when there is no dismiss action, the baseline offset `SnackbarDimensions.b`, and the single-line and two-line container heights. From the way the results are used, as integer widths, paddings and tops compared with `max` and `min`, the helper is clearly a round-to-pixel conversion against the density scope. So I am renaming it `roundToPx`. Likewise `tokens.SnackbarTokens.i` is used as the minimum height when the text fits on one line, alongside `twoLinesContainerHeight`, so `singleLineContainerHeight` fits the naming already used for its sibling token.

This is a pure rename and must not change arithmetic. Every call keeps the same arguments in the same order. The branch conditions stay the same, including `dismissActionWidth == 0` and `isOneLine`, and so does the `max` with the action heights. The rename has to happen at the declaration sites of the helper and the token, and at every caller. Other callers exist, for example the offset-node placement code in the switch continuation, which uses the same helper for both coordinates. I will do the rename project-wide with the IDE rather than by hand so no call site is missed. I am not adding a wrapper or alias under the old name, because keeping both would defeat the point.

No new behaviour needs tests. The existing snackbar layout tests should pass unchanged, covering single-line height, two-line baseline placement, and end padding with and without a dismiss action. A clean compile confirms that no reference to the old names remains.